The view-injector classes for the wallet screens and the wallet-manage adapter's holder offer only static inject and reset methods. Because of that, ButterKnife cannot look them up and call them through its injector interface, so views and click handlers never get bound when a screen opens. The wallet management flows, and the tests that exercise them, need that binding to work.

Right now ManageWalletActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up R.id.list_manage with findRequiredView, assigns it to walletListView and sets the click listeners. reset clears only that field. The ButterKnife being used probably creates an injector instance and calls it through ButterKnife.Injector<T>. A class with only static methods does not fit that contract, so the lookup can fail or never reach these bodies.

The fix is to have the class implement ButterKnife.Injector<ManageWalletActivity> and turn both methods into instance methods. The bodies stay the same. I considered keeping the statics and adding instance wrappers, but that only duplicates the code. The same change is needed in the injectors for BackupTextActivity, UpdatePasswordActivity, WalletDetailActivity and the WalletManageAdapter ViewHolder, and any other injector still written with statics probably needs a look too. A Robolectric test should open the activity, then check that walletListView is non-null and that clicks reach their handlers.